The phone-verification code-request flow doesn't compile against the login verify view model. It reaches a repository member that isn't exposed under that name, and it emits a resend-availability state type the screen doesn't use. Requesting a code should build, and after a failed request it should re-enable resending.

Today RequestCodeCoroutine takes `viewModel.repository` and, when no code was sent, emits `CountdownTimerViewState(0L)` and then `ResendAvailableViewState(true)`. The view model's injected dependency is called `authRepository`, and it is private, as are `userId`, `prefix`, `number` and `countryCode`. So this external coroutine class can't reach any of them. The resend state that exists and that the screen consumes is `ResendCodeViewState`, so the emission has to use that type with `isEnabled = true`.

I'm keeping the logic in the coroutine class instead of folding it back into the view model. To make that work, the view model exposes `authRepository`, `adjustHelper` and the identifier fields as public, and VerifyCodeCoroutine gets the same repository rename. The sequence stays as it is: REQUESTING_CODE is emitted first, then the countdown is reset to zero before resend is re-enabled. A test should pin down that on the no-code path the collector sees `CountdownTimerViewState(0)` followed by `ResendCodeViewState(true)`.